The Cortex-M refresh routine in FaultAnalyzerView is hard to read and review. One `widget` boolean is declared up front and reused for two different HFSR bits, with redundant `? true : false` ternaries. Several CFSR locals have misspelled or unclear names (`prereError`, `impreError`, `lspErratFault`, `iaccsviol`, `undefi`) that don't match the register bits or the setters they feed. Please tidy this up so each decoded bit has a clear name matching its architectural field. The view's behavior must stay exactly the same. This is a readability cleanup only.

Right now `refreshGUICortexM` declares `boolean widget` at the top of the `updateOK()` branch and then assigns it twice. First it holds the HFSR VECTTBL bit (bit 1) for `setBtnVECTBL`. Then it holds the DEBUGEVT bit (bit 31) for `setBtnDEBUGEV`. Each assignment wraps an expression that is already boolean in `? true : false`. The CFSR section has its own naming problems: `prereError` and `impreError` for PRECISERR and IMPRECISERR, `lspErratFault` for LSPERR, `iaccsviol` for IACCVIOL, and `undefi` for UNDEFINSTR. None of this is wrong, but a reader has to check each variable against its setter to be sure the right bit goes to the right button.

I'll drop the shared `widget` variable and give each HFSR bit its own local declared where it is computed: `vectbl` and `debugevt`. I'll also remove the ternaries, since `... == 1` is already a boolean. Reusing one mutable variable for unrelated bits is exactly what makes copy-paste mistakes easy. Separate locals also match how every other bit in the method is handled, such as `escalated`, `ibusError` and `bfarvalid`.

For the misnamed CFSR locals, I'll rename them to track the field names: `preciseError`, `impreciseError`, `lspError`, `iaccviol` and `undefinstr`. The other locals (`unstkError`, `stkError`, `daccviol`, `munstkerr`, `invstate`, `divbyzero` and so on) already read fine, so I'll leave them. Renaming everything to one strict convention would make a bigger change than is needed. Each renamed local also appears in an `if` that enables its group: `busFaultGrp`, `memFaultGrp` and `usageFaultGrp`. Those conditions have to use the new names. A missed reference would simply fail to compile, so the compiler catches any slip.

The bit math must stay exactly as it is. That includes the existing mix of `1 <<` and `1L <<` shifts. For bit 31 the code uses `1L << 31` on a `long`, which keeps the mask positive and makes the `>> 31 == 1` check behave. I won't touch any masks or shift amounts. The point is to change only names and the removed ternaries, so the rendered view stays identical. I'm also leaving alone the `escalated` handling, the `setBFAR`/`setMEMFAR` hex formatting, and the security fault section that follows.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the widget setter names stay the same. I'll check that `widget` isn't read anywhere later in the method before removing its declaration.

For verification, a test that feeds known HFSR and CFSR values into the target status and checks which buttons and groups get enabled would pin down that behavior is unchanged. Useful cases are HFSR with only bit 1 set, only bit 31 set, and bit 30 set together with each CFSR bit in turn. Each should confirm the matching button is set and the group enable logic still fires. If no such harness exists, the cleanup is small enough to review by hand against the bit positions.